Several screens switch off overscroll on their pull-to-refresh lists through an unclear call, `at.c(view, 2)`, with a bare magic number. Nobody reading it can tell what it does, and it relies on an opaque support-library name. The same behaviour should be expressed through the public, readable support API.

In GroupAct's setup, after the listeners are wired, the code calls `android.support.v4.view.at.c(emptyView.getRefreshableView(), 2)`. From how it is used across screens, this probably sets the overscroll mode on the inner view. The value 2 matches `View.OVER_SCROLL_NEVER`. The class and method names say nothing, and they are not a stable public entry point, so the call is fragile and hard to review. The public equivalent is `ViewCompat.setOverScrollMode` with the named constant. It keeps the compatibility shim for older API levels and states the intent plainly.

I would import `android.support.v4.view.ViewCompat` and replace the call, passing `View.OVER_SCROLL_NEVER` instead of 2. `View` is already imported here. The same pattern appears in other activities and fragments, so I apply the same replacement there too and add a `View` import where one is missing. A check should confirm that the refreshable view reports `OVER_SCROLL_NEVER` after setup, so behaviour stays the same.